The test suite has boilerplate repeated across classes. The 0x9502 alarm-file request is built by hand in several tests, the registry bean is wired up separately in each class, and the decoder test copies hex bytes by hand. I want the tests shorter and consistent, so they are easier to read and to extend.

In the decoder test, the `bytes(hex)` helper gets a ByteBuf from `ConverUtil.getBytesToByteBuf`. It allocates an array of `readableBytes()`, reads the buffer into it and returns the array. Netty's `ByteBufUtil.getBytes` already returns the readable bytes as an array. So I can collapse the helper to a single call and add the import. One difference: `getBytes` does not move the reader index, while `readBytes` does. The buffer is thrown away right after, so that should not matter.

This is part of a wider tidy-up. Three test classes each autowire `RegisterManager`. Two of them also build the same 0x9502 JSON message and poll `getAlarmInfoByFileName` until the file is registered. I'm moving the field and a shared `requestAlarmFile` helper into `ServiceTestBase`. Note that the Beijing test's copy sent an empty head without `msgID`/`mobile`. It will now send the fuller head, so I should check the Beijing tests still pass. I'll also swap the fully qualified `Tuple.tuple` and `java.util.Arrays` uses for imports. None of this should change what the tests check, and the existing assertions still have to pass.